The identity-verification activity for men still launches screens through the old `launch` package, using `startAndFinishDefault` and `startFragmentActivityDefault`. Other screens, such as the login router, the visitor detail page and the women's identification screen, now go through the `app.launch` helpers `startAndFinish` and `startFragmentActivity`. This activity should use those same helpers for every navigation: the camera, going to main after auth passes, the audit process screen and the video preview. Then all callers share one launch API, and the old duplicated helpers can be retired without breaking this screen.

Right now `IdentificationManActivity` imports `startAndFinishDefault` and `startFragmentActivityDefault` from `launch`. It calls them in four places. The permission callback opens `CameraXActivity2`. `showAuthPassed` goes to `MainActivity` and finishes. The finish button's fallback opens `AuditProcessActivity` when `listener?.onClick` yields null. The `junkVideo` click opens `IdentificationVideoPreviewActivity`. The sibling files are all moving to `app.launch.startAndFinish` and `app.launch.startFragmentActivity` as extensions on the receiver. If this activity keeps the old names, it stays tied to a package the rest of the project is leaving.

The fix is to switch the imports to `app.launch` and rename each call to match. The call shapes already fit, because these are extension calls with an implicit or explicit `this@IdentificationManActivity` receiver. `IdentificationActivity` is different: it calls the helpers as two-argument functions and has to be rewritten to receiver style, but that work doesn't apply here. I'm not adding a local wrapper or keeping the `Default` variants around as aliases. That would split the launch API again, and removing the duplicates is the whole point. I still need to check that the `app.launch` versions launch the same way the `Default` ones did, with the same intent flags, so nothing changes at runtime. The `launchActivityNoFlags` helper that another file also moves suggests the flags differ between helpers.

One edge case is the elvis fallback on the finish button. It must still start `AuditProcessActivity` only when the listener is null, and that logic stays exactly as it is. For tests, I'd check that `showAuthPassed` starts `MainActivity` and finishes this activity, and that the button with a null listener starts `AuditProcessActivity` without finishing.